The vote detail screen's view model no longer builds against the current shared code. The incremental list-update helpers, the report service and the stat event builder it uses have been renamed or reshaped elsewhere in the project. The sibling article, audio and content-list view models have already moved to the current names. This one should match them so the module compiles again. Users must notice nothing different: posting comments and replies, editing a comment, reporting, and the load-time and comment-success stats should all behave exactly as they do now.

Today the view model pushes list changes into the "dataList" binding with three helpers. InsertFirst.of puts a new comment at the top. InsertAt.of puts it at a given index inside a sub-list. UpdateSingle.at replaces one item, and UpdateSingle.child reaches into a parent item's KEY_SUB_COMMENT_LIST. Reporting creates a ReportService and calls report(id, type, reason). Stats are built through StatUtil.Builder. The article, audio and content-list view models now import ListPrependSingle, ListInsertSingle and ReportApi instead, and the article one calls UpdateSingle.of for both the plain and the nested form. So the old names are probably gone, and this file is left behind.

The fix is a rename, not a redesign. InsertFirst becomes ListPrependSingle and InsertAt becomes ListInsertSingle. Both UpdateSingle.at and UpdateSingle.child collapse into UpdateSingle.of, with the overload picked by arity: (position, value) or (position, key, function). ReportService becomes ReportApi, and its method is requestReport. StatUtil.Builder becomes StatUtil.StatEventBuilder. I could wrap the old names in local adapters, but the sibling view models already use the new API directly, so matching them keeps the code base consistent.

There are a few details to watch. With UpdateSingle.of overloaded, the nested call in the reply-to-top-level branch keeps its explicitly typed lambda, (Comment c). That probably helps the compiler pick the three-argument form and lets the body reach c.subCommentList. In the edit path the inner call becomes UpdateSingle.of(selfPos, comment) as well, which is the same shape the article view model uses. For requestReport I keep the argument order (id, type, reason). Whether ReportApi takes its parameters in that order still needs a check, because a silent swap of two longs or ints would compile and report the wrong thing.

I also change wrapListData to return ObservableSource<ListData<VoteComment>> rather than the wildcard ? extends form. A concrete type is probably easier for the flatMap that consumes it to infer against, now that the surrounding Rx types are plain Observable. The body stays the same: the upstream isListData filter guarantees a ListData, and the element type is still not checked.

The behaviour must stay identical. The reply-to-top-level branch still creates subCommentList on demand, still adds the reply at index 0 of the model list, and still returns a prepend, so the model and the binding agree. The reply-to-a-sub-comment branch still uses data.sourceType as the insert index within the parent's sub-list. Posting to the vote itself still deletes the draft and prepends to "dataList". The report toasts and the stat keys and values stay as they are. The file does not depend on the other pieces in these files, such as the EventBus and Rx operator names, but I will grep for any leftover uses of the old helper names in this module.

A test should pin down what lands on "dataList" in each case. A top-level vote comment should arrive as a single prepend. A reply to a top-level comment should be a nested update at data.sourceType and a prepend into the sub-list, and the model's subCommentList should gain the reply at the front. A reply to a sub-comment should insert at data.sourceType under the parent's position. An edit should produce a nested or a plain single update depending on whether getParentCommentPosition returns -1. For reporting, a test should verify that requestReport receives id, type and reason in the right slots.